When a loader script makes the card answer 6310, the connection runs the command the card sends back. It then discards the card's answer to that command. The card loader never gets the result of its own request, so loader script execution breaks. The answer to the sent command has to go back to the loader.

In executeLsScript, while the status is ISO7816.SW_MORE_DATA_AVAILABLE, the loop wraps response.getResponseBytes() in a new Apdu and transmits it, but it drops the return value of that transmit. It then builds the next command with ApduBuilder.makeLsSeResponseApdu from response.getBytes(), which are the bytes of the same 6310 answer. So the loader is handed back its own request rather than the result of running it. The fix is to keep the ApduResponse from transmitting getExtraDataApdu and pass its getBytes() to makeLsSeResponseApdu. I keep the true flag and the loop structure as they are, and I update the comment above the loop to describe the new flow.

The extra-data transmit uses the single-argument form of transmit, unlike the other calls that pass 0. I'm leaving that unchanged, though whether it affects the returned bytes is worth a look.

A test should pin down one thing: with a mocked client that returns 6310, then some data, then 9000, the APDU built for the loader carries the data bytes and not the 6310 bytes.